The trace-style popup listener calls helpers through unreadable one-letter names: GsonUtils.e, SPUtils.b().h, and basePopupView.e. These should read as what they do: serialize to JSON, store a preference, dismiss the popup. The helper classes are being renamed to descriptive methods, and this listener must still compile and keep its behaviour.

Right now, on OK, TraceDetailChangeListener does two things when routeRecord exists. It sets activity.geometryStyle and stores GsonUtils.e(geometryStyle) as the record's style. It then writes the record through TrackDao and redraws. After that, whether or not a record exists, it saves the same serialized style under "defaultTraceStyle" via SPUtils.b().h(..., false) and calls basePopupView.e(), which presumably closes the popup. The other listeners are moving to GsonUtils.toJson, SPUtils.getInstance().put and NumberUtils.format, so this file has to switch to the new names too, or it stops compiling.

The renaming changes no behaviour. The key "defaultTraceStyle", the trailing false argument and the order of calls all stay as they are. e() becomes dismiss(), which matches the comment saying the popup is still closed. A test should check three things. With a record, the record's style equals the JSON of the style. In both cases, the preference holds that JSON. In both cases, the popup ends up dismissed.